The verification-state codes the server returns for identity, industry and works verification appear as bare numbers across the personal and agency verification screens. The same value means "in review", "rejected", "verified" or "not verified" in each place, but nothing ties these repeated literals together. A reader has to rely on comments to know what a number means, and a wrong digit in one screen would not stand out. These meanings should be defined once, in a shared place, and every screen should refer to them by name. What users see must not change.

Today MyPersonalAuthActivity reads personState, businessState and workState from the userdata object. When getInteger returns null, each state falls back to the literal 10. Three switch statements then map 0 and 1 to "审核中", 2 to "被驳回" in the red colour, 3 to "已认证" and 10 to "未认证". The click handler uses the same numbers. It sets is_authing when a state is 0 or 1, and when personState is 2 it sends the industry and works rows to the identity page instead. MyAgencyAuthActivity, AuthenticationAllPersonalActivity and AuthenticationAllAgencyActivity repeat the same literals, mostly the 10 default and the check against 3.

Nothing is broken at runtime. The problem is that one set of server meanings is spread across at least four screens as raw integers, with Chinese and English comments as the only explanation. If I want to know everywhere the app treats "rejected" specially, I have to search for the digit 2, which matches far too much. I plan to give each code a name in one place: AUTH_SUBMITTED for 0, AUTH_RESUBMITTED for 1, AUTH_REJECTED for 2, AUTH_PASSED for 3 and AUTH_EMPTY for 10. Every comparison, switch label and null default then refers to those names.

I am putting them in AppConstants rather than AuthConstants, even though these screens already import AuthConstants. The states are not local to the authentication package: they are also copied onto CurrentUserEntity, for example IndustryMainAuthCode, so other parts of the app probably read them. I still need to check what AuthConstants holds now and make sure I am not duplicating anything there. I am not using an enum. The switch statements compare plain ints that come straight from JSON, and an enum would need a conversion step with its own handling for unknown codes. The constants have to be static final int compile-time constants, or they cannot serve as case labels.

Behaviour must stay exactly the same. A missing or null key still becomes 10, now written as AUTH_EMPTY. Codes outside the five known values still leave a row's icon and text as they were: the personal screen falls through to default, and the agency switches have no default at all. The personState-rejected override on the industry and works rows stays as it is. is_authing there still reflects that row's own state, not personState. I am not changing any of these semantics, only how the values are written.

The same substitution has to reach MyAgencyAuthActivity, AuthenticationAllPersonalActivity and AuthenticationAllAgencyActivity, each of which needs the AppConstants import. Other files that compare these states, such as any reader of CurrentUserEntity's auth codes, still need a look so no stray literal is left. The comments that list the numeric codes can stay, since they still describe what the server sends.

A test should confirm that each constant has its expected value: submitted 0, resubmitted 1, rejected 2, passed 3, empty 10. That is what guards against a typo silently changing meanings. At the screen level, each code should produce the same label and colour as before, and a null key should show "未认证". An unknown code such as 5 should leave a row unchanged. is_authing should be true only for 0 and 1. A personState of 2 should still redirect the industry and works rows to the identity page.